The book search page configures its cover images and suggestion requests through types whose names, such as `d_2`, `f_2`, `com.b.a.b.c.c` and `com.a.a.a.q`, are unclear. Their builder calls are chains of one-letter methods like `.b(true).a(true).a(...)`. Nobody can tell which flag means disk caching, which means memory caching, or what `.a(true)` on the request handle does.

The page should use the image-loading and HTTP libraries' own named types and methods, with the same behaviour as today. The code then becomes readable and maintainable. The sibling pages that share the pattern should follow.

`BookSearchPage` currently builds `bookImageOptions` with an `f_2` builder. The chain calls `.b(true)` and then `.a(true)`, sets a scale type of `com.b.a.b.a.e.EXACTLY`, passes a `com.b.a.b.c.c` with a radius of one density unit, and finishes with a bare `.a()`. `listImageOptions` either reuses that object when `Shared.data.settings.reuseOptions` is set, or builds a second one the same way with a `CoverFadeListener(200, ...)` in the displayer slot. `suggestRequest` is typed `com.a.a.a.q`, and `.a(true)` is called on it to drop the previous suggestion request. On the first call the field is null, and the surrounding catch swallows the failure. Because every method is named `a` or `b`, the overloads differ only by argument type, and the intent is invisible.

I plan to name the real types instead. The options become the image loader's `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. `.b(true)` and `.a(true)` map to `cacheOnDisk` and `cacheInMemory`, the scale type becomes `ImageScaleType.EXACTLY`, and the rounded displayer becomes `RoundedBitmapDisplayer`. The terminal call becomes `build()`. The request field becomes the HTTP library's `RequestHandle`, and `.a(true)` becomes `cancel(true)`. The order of the original chain stays the same, so the resulting options are equivalent.

The `reuseOptions` branch and its shared-object semantics stay as they are. The null-then-catch behaviour on the first suggestion also stays. I am only replacing type and method names here, not restructuring logic.

`CoverFadeListener` is passed to `displayer(...)`, so it has to be a subtype of the library's bitmap displayer. That class probably needs the same renaming, and I will check it. The same pattern exists in `SearchPage`, `RankPage`, `DownloadPage` and `RewardUsersPage`, and each needs the identical translation. `SearchPage` also obtains its loader from `g_2.a()`, which becomes `ImageLoader.getInstance()`. The other callers that still use the old names need a look too.

A test should check three things. First, both option objects have disk and memory caching enabled and the `EXACTLY` scale type. Second, the list options are the same instance as the book options when `reuseOptions` is true, and carry the fade displayer otherwise. Third, a second suggestion query cancels the handle from the first one, and the very first query does not throw.